The tests for the all-return zone need to tap a session tab inside an already open screen by its visible text, the same way the home tab's icons are tapped. Right now that tapping logic exists only inside the home-icon helper in HomeTaps and cannot be reused.

Today `HomeTaps.tap` launches `MainActivity` and waits for the text to appear. It then finds the first view showing the text under the decor view and walks up through the parents until one has click listeners. It performs the click, waits for a started activity, and returns that activity's intent. The find-and-climb-and-click part is useful on any screen, not just the home one. For example, the zone test has to tap a session tab such as "08:00~16:00" inside `AllReturnZoneActivity`.

I'll pull that part into a static `click(View root, String text)` and have `tap` call it on main's decor view. `tap` keeps its wait-for-start and its return value. The loop still assumes some ancestor takes taps: if none does, it walks off the top and fails rather than reporting a missing handler. The zone test then pins this down by tapping another session's tab and waiting for that session's goods.